In PublicEvaluateAdapter, the block that drops one image from a bean's comma-separated image list uses the cryptic names ss and s. This makes the deletion logic hard to follow. Give them names that say what they hold, and keep the behaviour exactly the same.

When a picture is deleted, the handler splits mBean.getImgs() on commas into ss. It builds s from every entry whose index is not deleteIndex, joining with a comma unless s is still empty. It then writes s back through setImgs. All of this is wrapped in a try/catch that prints the stack trace. The logic is fine. The names say nothing, and a reader has to trace the loop to learn that ss is the image list and s is what survives. I'll rename them to imgs and kept.

I'm leaving the structure alone. I could switch to a StringBuilder or a join helper, but that would change more than the names. Its handling of empty segments could also differ subtly from the isEmpty check, so it belongs in a separate change if anyone wants it. Both variables are local to this block, so nothing outside it needs updating. A test should pin down that deleting the first, a middle, and the last image each leaves the same string as before. It should also check that deleting from a one-image list leaves an empty string.